The graft change-image controller still calls Java-style setters such as setShapeBitmap, setShapeOffsetX/Y and setLastIndex, while other parts of the project use Kotlin property assignment. I want this controller to match that idiomatic style so the code reads consistently and IDE inspections stop flagging it. Behaviour must not change.

For each layer that is not the background layer and has a delegate, the controller passes the shape bitmap to the delegate. It passes null when begun is true and the bitmap otherwise. It then sets the X and Y offsets and copies the matrix into baseMatrix. In resetWithCallback it stores renderIndex as the render content's last index before it calls super.resetWithCallback. I rewrite these calls as property assignments: shapeBitmap, shapeOffsetX, shapeOffsetY and lastIndex. Kotlin turns these into the same setter calls, so the result is the same.

Order matters. The offsets and baseMatrix must still be set even when begun clears the bitmap. lastIndex must be written before the base reset runs its callback. The safe call on renderContent still skips the write when renderContent is null. I will check that each target has a readable getter, because property syntax needs one. Other controllers and delegates get the same rewrite. A test should confirm that the shape bitmap is null after begun while the offsets are still applied, and that lastIndex is set before the callback runs.